The site detail screen carries dead code: its item adapter calls the view's height and ignores the result, and the car-location routine looks up the next stop and its index without using either. This clutters the code and raises unused-value warnings. Clean it up without changing behaviour.

In onCreateViewHolder the adapter inflates layout_site_details_item, wraps it in a MyViewHolder, and calls view.getHeight() on the new view. The result is thrown away, and it would be zero at that point anyway because the view has not been laid out. In carLocation the method first fetches shiftModel.getNext() and then viaModelList.indexOf(next), but nothing after that reads next or nextIndex. The rest of the method starts from the startSite check. The same kind of cleanup is going into the sibling site detail, site list and map screens, so I'm keeping the work narrow: delete the statements rather than rework the logic around them.

One edge case needs a check before I delete the lookup. If getNext() has side effects, or if shiftModel can be null when carLocation runs, then removing the call changes what happens: the method would no longer throw there. That is probably fine, but I'll read getNext() to confirm. No test should see any difference; the holder creation and the site text set from startSite stay as they are.